The background retry of failed uploads returns success before the retries have finished. The uploads keep running on detached coroutines after the work reports done, so the system may think it is finished while files are still being sent. Also, a failed recording whose contact file is missing breaks the retry instead of being left alone. The retry should finish its uploads before it reports success. A recording without contact info should stay failed, with its files kept, and not upset the other retries.

Today UploadRecordingWorker.doWork checks connectivity, starts a fresh CoroutineScope(Dispatchers.IO).launch, and returns right away. Each failed recording gets its own separate scope, and createRecording opens yet another one. None of these are tied to the worker, so Result.success() comes back before any upload has run. createRecording also reads contact_info.txt before its try block. A recording without that file throws outside any handling, in a detached coroutine.

My plan is to run the body under runBlocking(Dispatchers.IO) and make createRecording an extension on CoroutineScope. Then the per-recording launch and the upload launch are children of that one scope, and doWork only returns once all of them are done. A plain Worker's doWork is synchronous, so blocking here is the expected way to do it. Switching to CoroutineWorker would also work, but it is a larger change for the same result. I will move the contact-file read inside the try so a missing file is handled like any other upload failure. The row should stay FAILED and the directory should stay on disk.

The worker test needs to show ordering. Right after doWork returns, the failed recordings' directories should already be gone, so that is an assertion, not a wait. Row deletion may still lag, so I will keep waiting on that. I will add a FAILED recording with no contact. After the work, its directory should still exist and its row should still be FAILED, next to the missing-directory row and the NEW row. All of those rows get cleaned up at the end.